Binding classes inflate their layouts by passing raw integer IDs, such as 2131558969, to DataBindingUtil.inflate. Nobody can tell which layout is meant, and any change to resource numbering breaks inflation without warning. They should refer to layouts by their named resource instead.

RecyclerRefreshBaseBinding.inflate currently calls DataBindingUtil.inflate with the literal 2131558969. Only the nearby comment says this is fragment_my_profile_analysis. That number is whatever the resource compiler assigned at some point. If layouts are added or removed it can point at a different layout and nothing will catch it at compile time. I'll replace it with R.layout.fragment_my_profile_analysis and add the ir.calrovan.app.signal.R import so the symbol resolves. The call's other arguments, root, attachToRoot and the null component, stay the same.

I'm choosing named references over keeping the literals and pinning them with public.xml or generated constants. The layout names already exist and some comments already give them, so the compiler can check the link for me.

The same swap goes into the sibling bindings: TabPagerBinding5, ComposeBinding, DetailBinding, ChipBinding, SimpleBinding and others. Each gets an import where it lacks one. For each, I still need to confirm the layout name actually exists.

A test should inflate each binding and check that it gets a non-null instance of the expected class.